When a fast double-tap or an in-flight save blocks the "hide" toggle in the group lead song screen, the checkbox still flips, so the UI shows a hidden state that was never sent to the server. Such ignored taps should leave the checkbox unchanged.

In onClick, the view with id R.id.v9 triggers presenter.setVisible(tangId, checkBox.isChecked()) only when ClickFilter.isFastDoubleClick() is false and isSaving is false. As the existing comment says, checkBox.isChecked() already holds the new state by the time onClick runs. So when the click is filtered out, the checkbox has still toggled visually, but no request is made. The user then sees a state that differs from the saved one.

I'll split the condition. The id check comes first. Inside it, the existing guard either sends the request or, in the else branch, calls checkBox.setChecked(!checkBox.isChecked()) to undo the toggle. I need to check whether setChecked re-enters onClick or a change listener. Normally setChecked does not fire OnClickListener, but that is worth confirming. A test should verify three things: a filtered tap leaves the checkbox unchanged, a tap during isSaving reverts it, and a normal tap still sends the new value.